The company search screen no longer compiles. It still imports ViewUtils, Company and Record from old package locations, and its loop reads companies from a data store that has been renamed. Bring it in line with the current packages and storage layout so that company search builds and lists companies again.

ActivitySearchCompany still imports ui.ViewUtils, ledger.Company and ledger.Record, while the rest of the app now uses the app.ui and app.ledger packages. Its list-building loop walks CompanyManager.companySet.dataStore.store as Record values. The sibling ActivitySearchAccount is getting the same fix: the collection now lives at set.store.items and is iterated as plain Object. That suggests items is probably not typed as Record, so I iterate Object and keep the existing cast to Company, which the loop already does. I do not try to give the collection a generic type here, because that would reach into shared classes.

The exclusion logic on getKey() and the backup filter by label() stay as they are. I should check that Company still exposes label(), since Voucher renamed its own label() to getSortKey(). A test should confirm that the list excludes the company matching excludeKey and that backups are still filtered out.